The listening practice test checks only that the "分题型练" entry starts the question-type screen with the right title and grade key. It never opens that screen. We need it to confirm that the screen lists the question types of the grade's first listening category, so a broken list gets caught.

Right now the test stops at the started intent. It asserts the action is ListenFenTiActivity, the title extra is "分题型练" and the grade_key extra is "532648787350438272". Nothing checks that the activity actually loads practice/getPracticeTypeList from the stub server and renders it. So a broken request or adapter would still pass. I'll open the started intent with ProgramStart.open, lay out the rv_list recycler so its rows bind, and collect the visible texts.

Next is picking what to assert. Both "短篇新闻" and "长对话" must appear, which shows the first category's types are rendered. "讲座" must not appear, which shows the screen limits itself to the first listening category and doesn't merge every category. Probably "讲座" belongs to a later category in the stub data, so that needs a check. Laying out only rv_list and not the whole decor view matches how the wrong-questions test now lays out its recycler.